The video watermarking screen works, but its code is hard to read and easy to break. Names mislead: the video loader carries a "2" suffix and calls its argument "second" although it receives milliseconds, the output file path and the scroll-fraction variable have vague or wrong names, and the image-picker request code and marquee scroll direction are bare numbers that only a comment ties to their meaning. There are also needless view casts and calls that do nothing. I want this tidied without any change in behaviour, so that later work on the screen is less error-prone.

The activity works today, but several spots mislead a reader. The method that sets the video URI and seeks is called loadView2, with no loadView beside it, and its parameter is named second even though callers pass timeVideo, which the scroll handler computes as a fraction times videoTotalTime * 1000. The value is milliseconds and goes straight into VideoView.seekTo, which takes milliseconds. I am renaming the method to loadView and the parameter to msec. Its one caller is onStartPlay, and two comments mention loadView2 by name: the one above isPause in onStartPlay and the one in the first onPrepared listener. Both comments need the new name as well, or they point at nothing.

In the scroll handler a local called duration holds x divided by the strip width in pixels, which is a proportion and not a duration. Naming it scale fits what it does, since it then scales the total time in milliseconds. In the export routine path_ sits right next to the field path, the input video, and the two are easy to confuse. outputPath says what it is, and it must change in both places: the call to FFmpegUtils.onVideoAddWatermark and the toSaveSuccessAct call in the success branch.

Two magic numbers go too. selectorPicture ends with forResult(188), and a doc comment warns that 188 must match PictureConfig.CHOOSE_REQUEST, which onActivityResult handles. Passing PictureConfig.CHOOSE_REQUEST directly makes that rule hold by construction, and the warning comment is then no longer needed. Likewise setScrollDirection(2) on the marquee becomes MarqueeView.RIGHT_TO_LEFT. I still need to confirm in MarqueeView that this constant exists and equals 2, because otherwise the strip would scroll the other way. I could add local constants here instead, but the library and view classes already own these values, so a second copy would only drift.

The smaller items are mechanical. The explicit casts on findViewById are redundant once findViewById is generic, which probably holds since the project compiles against a recent SDK, though I should check compileSdkVersion. The same goes for titleList.get(titlePosition).findViewById, which only works if titleList holds View elements, and it probably does. In the zoom listener, zoom.getWidth() and zoom.getHeight() are called with their results discarded, so dropping them changes nothing. The bitmap-scaling helper can return Bitmap.createBitmap directly rather than through a temporary.

None of this should change behaviour. The one ordering rule I must keep is in onStartPlay: isPause is set to false before the loader runs, because playback starts from the seek-complete callback only when not paused. Inside the loader the branch that turns a zero position into 10 ms stays as it is, only compared against msec now. The isOneMore guard in the first prepared listener stays untouched.

To verify, I will build the project, so that a wrong constant or a missed reference fails to compile. Then I will run the screen by hand. Picking an image from the gallery should still reach onActivityResult and add the overlay, which confirms the request code matches. The frame strip should scroll in the same direction as before. Scrolling and pressing play should resume at the scrolled position, and starting from zero should still play. Exporting should produce the watermarked file and open the success screen with that path.